In the hand-capture activity test, the local variable for the task screen is called `task1`. The name suggests a first task among several, but the test only ever drives one task screen, and the variable is even reassigned after the screen is recreated. That makes the camera-upload-after-recreation scenario harder to follow than it needs to be. The variable should have a name that says it is the single task activity under test. The test's behaviour and assertions stay exactly as they are.

The test builds the task screen with Robolectric through a `taskScreen` controller and keeps the activity in a local called `task1`. It uses that local for everything. It checks that "Cashier" is shown and that the progress text reads the `hand_capture_complete_already` string followed by "1/2". It registers a fake camera activity on the activity's package manager, clicks the take-photo button, and drains started activities until it finds the `ACTION_IMAGE_CAPTURE` intent. It then writes an 8×8 JPEG to the output URI through the activity's content resolver. After that it reassigns `task1` to `taskScreen.recreate().get()`, delivers the activity result, and asserts "2/2".

The trouble is only the name. "task1" reads as if a "task2" exists somewhere or is coming. Worse, the variable is rebound midway to a different activity instance, the recreated one. A reader could easily assume the later assertions run against the first task in some list, not against the recreated screen. The point of this part of the test is that the result arrives at a fresh instance, so the name should describe the role ("the task activity") and not an ordinal.

I could introduce a second variable for the recreated instance instead of reassigning. That would make the recreation more explicit, but it would leave a stale reference to the old activity in scope that could be used by mistake. Keeping one variable that always means "the current task activity" matches how `taskScreen` is used and keeps the change a pure rename. `taskActivity` pairs naturally with the existing `tasksScreen` and `taskScreen` controllers.

I have to update every use consistently. That covers the `Screens.shows` and `Screens.texts` calls and the `getString` calls. It covers both `getPackageManager()` shadows, the click, and both `getNextStartedActivityForResult` calls including the one inside the loop. It also covers the content resolver, the recreation, `callOnActivityResult`, and the final assertion. Nothing outside this method refers to the local, and `taskScreen` and `tasksScreen` stay untouched. The assertion on `scenes.getJSONObject(1)` and the later `tasksScreen.restart()` do not involve the renamed variable.

No new test is needed. The existing scenario already pins down the behaviour that matters: the photo result is accepted after the screen is recreated, the count moves from 1/2 to 2/2, and the second scene is marked complete. After the rename the test should compile and pass exactly as before. Any leftover `task1` reference would fail to compile, which confirms the rename is complete.